The parser method that reads the camera's media-count reply (msg_id 6, video and photo totals) is named parseSettings. The name suggests it handles camera settings, which misleads anyone reading the code or the tests. It should be named for what it actually parses.

SettingsParser has one public entry point, parseSettings. It deserializes the body into a MediaCountResponse with Gson and fills a CameraFileInfo holding totals such as totalVideo, plus a result status or error code. The class comment says it parses count information. CommandConnection calls it after sending the msg_id 6 request with type "total". So the class name, the method name and the settingInfo variable in CommandConnection are what speak of settings. I could also rename the class, but that touches more files and imports. Renaming just the method to parseMediaCounts fixes the misleading call sites at lower cost. Behavior stays identical.

The call site in CommandConnection has to switch to the new name. Other callers probably exist, so I still need to search the project for them. In the test, fileCountRepliesGiveVideoAndPhotoTotals should call the new name and keep its current assertions. Those are Result_OK with totalVideo 12 from param "12", and errorCode "-10003" for an rval of -2. This confirms the rename changed nothing.